The purchase listener callback and the fields that hold the billing manager still carry "pack" names (onPackChanged, packState), but what they track is the premium purchase. The names mislead readers. The callback and the fields should say "purchase state" consistently across the activity and fragments, with no change in behaviour.

Right now BillingManager.PurchaseListener declares onPackChanged, and BillingManager.onPurchasesUpdated calls it on a copy of the listener list. MainActivity implements it to hide adView when purchaseState.isPurchased(), and a comment in setupViews points readers to onPackChanged. The fragments keep the injected BillingManager in a field named packState. Nothing here concerns an icon pack changing. The callback fires on purchase updates, so the names are leftovers. I'm renaming the interface method to updatePurchaseState, in line with MainActivity's existing purchaseState field, and renaming packState to purchaseState in SelectIconsFragment and ConfirmIconsFragment.

Because this is an interface rename, every implementer and the dispatch in onPurchasesUpdated have to change together or compilation fails. I still need to grep the rest of the project for other PurchaseListener implementers and for comments or javadoc that mention onPackChanged or pack state. I'm updating the MainActivity comment and the ConfirmIconsFragment javadoc. Behaviour shouldn't change, so a compile plus a check that the ad still hides after a purchase update is enough.